Several fragments and activities carry needless code noise: single-use local variables that only hold a ViewPager adapter or an inflated view, and `!!` on values Kotlin already knows are non-null. Clean this up so the code reads simply and lint stops warning, with no change in behaviour.

In DynamicFragment the pager setup builds a ViewPagerAdapter from childFragmentManager, frags and fragTag. It stores it in a local, viewPagerAdapter, which is read exactly once, to assign `adapter` on the ViewPager found by R.id.vp. Nothing else refers to that local. So I can pass the constructor call straight into the assignment. The TabLayout wiring after it, setupWithViewPager and setTabIndicatorFullWidth(false), does not change. The adapter is still set before the tabs are linked, so the order holds. I am leaving the repeated requireView().findViewById calls alone; caching the views would be a larger refactor than this cleanup.

The same pattern shows up in LampFragment and LampDetailActivity, so I am inlining those adapters too. I am also dropping `!!` wherever a prior null check or early return already smart-casts the value. One example is `tab` after `if (tab==null) return`; another is `data` after `data ?: return`. Nothing testable changes. A quick manual check should confirm that the tabs and pages still appear and switch as before.